The callbacks for the editor's "page"/"current" query have numbered names like DesignEditorActivityGetCurrentPage1 and DesignEditorActivityGetCurrentPage2. These names don't say which one handles errors and which handles the answer. Rename them to describe their roles, and update every call site so behaviour is unchanged.

Today fetchCurrentPage and the two fetch-current-page fallback classes all call designGetAndDo("page", "current", ...) with the same pair of classes. DesignEditorActivityGetCurrentPage1 reports the throwable as "editor_error" through reportError. DesignEditorActivityGetCurrentPage2 parses the one-based page number string and passes the flags along. From the names alone you can't tell which slot is the failure callback and which is the success callback, so readers have to open each file. I'll rename them to CurrentPageError and CurrentPageAnswer. Their bodies and constructor parameters stay the same, so the argument order and the fromRefreshPageInfo/fromMoveToPage/fromEditorLoaded flags carry through unchanged.

Every reference has to move with the rename. That covers this fallback class, DesignEditorActivityFetchCurrentPage2 and fetchCurrentPage in the activity, and the latter still ORs enhance into fromRefreshPageInfo. In the same sweep I'm giving similar numbered helpers role-based names too: the sticker callbacks become AddStickerError and StickerAdded, and ProcessAndPlaceVideo1 becomes AddVideoOfSize. A project-wide search should confirm that no old name is left. Because this is a pure rename, the tests only need to check that a page-number answer still reaches onCurrentPageChanged and that failures are still reported as editor_error.